The contribute screen reached from the resource tab's second tip and the feedback screen reached from the mine tab run the same send flow. The tests for both spell out that flow step by step: refused while empty, kept open on a network failure, closed with thanks once the server takes the text. Each test should state this behavior once and keep only what differs per screen, so the two cannot quietly drift apart.

Right now ResourceTabTest's second-tip test and MineTabTest's feedback test both find btn_contribute and click it with nothing entered, then check the empty toast. Next they type into et_story and point the app at a stopped backend through startBackend().stop(). They wait for "网络连接异常", check the activity is not finishing, switch NetClient back to the live backend, click again, wait for isFinishing, and check the thanks toast. Only four values differ: the activity, the empty-input toast, the typed text and the thanks message. Both screens share the et_story/btn_contribute layout, so I'll move the sequence into one helper, sendsForm, in the shared test utilities next to startBackend and latestToast. It takes exactly those values plus the backend.

I'm keeping the check on what the server stored, backend.stories() or backend.feedbacks(), in each test. The storage list differs per screen, and the resource test keeps its point that the surrounding spaces get trimmed. The thanks-toast check moves into the helper. It runs right after the finish wait, before any other toast could replace it. The helper file needs the EditText, assertEquals and assertFalse imports. Both test files drop EditText and NetClient, which they probably no longer use; I'll confirm they still compile without them.